Several composable call sites pass the same named argument twice. The Wi-Fi prompt passes `text` twice to `PelneTroAlertDialog`, and the connection-type list item passes `title` twice. Kotlin rejects a repeated named argument, so this code won't compile. The dialog needs its heading and body, and the list item needs its label and description, each in the correct slot.

Right now the enable-Wi-Fi dialog calls `PelneTroAlertDialog` with `text = au_wifi_enable` and then `text = enable_wifi_dialog_content`. In `InternetConnectionTypeList`, `PelneTroListItem` gets `title` from `it.type` and then `title` again from `it.description`. Kotlin does not allow the same named parameter twice, so compilation fails. The intent is still clear from the strings. The short `au_wifi_enable` is the heading, so it belongs in `title`. The longer dialog content stays in `text`. The description belongs in `subtitle`. I could delete the duplicate argument instead, but that would silently drop the heading or the description from the UI, and I don't want that.

The same mistake shows up elsewhere. `PelneTroSectionHeader` gets two `title` arguments in `RemoveSecurityAreaScreen` and `NoSensorsScreen`, and the area name there should become `subtitle`. I still need to confirm that `PelneTroListItem` and `PelneTroSectionHeader` really have a `subtitle` parameter and that `PelneTroAlertDialog` has `title`. A build is the main check. A UI test could also assert that the dialog shows both strings and that each list row shows its type and its description.